The deprecated `inflate` overloads in our generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though that call already yields the right type. The casts add noise and probably trigger redundant-cast warnings. They should go from `ExchangeFragmentBinding` and the sibling item-layout bindings. Callers must get the same binding objects as before, with no change in behaviour.

Both deprecated `inflate` overloads in `ExchangeFragmentBinding` cast the result of `ViewDataBinding.inflateInternal(inflater, R.layout.exchange_fragment, …)` to `ExchangeFragmentBinding`. `inflateInternal` is probably generic in the binding type it returns. If so, its type is inferred from the method's declared return type and the cast adds nothing. I'll drop the cast from the overload taking root/attachToRoot and from the one that passes a null parent with attachToRoot false.

The sibling classes (`LayoutOrdersellitemsBinding`, `LayoutPortfoliaitemsBinding`, `LayoutOrderbuyselitemsBinding`, `LayoutWithdrawbankiitemsBinding`) pass an explicit type witness, so there the cast is plainly redundant. Here I rely on inference from the return type instead, which reads cleaner and should compile to the same thing. The existing comment talks about "the cast" holding only while exchange_fragment is this binding's layout. Since the cast goes, I'll reword it to talk about the result type, keeping the same caveat.

A layout/binding mismatch should still fail with a ClassCastException at the return, because the compiler probably inserts the check itself. A test should confirm that both deprecated overloads still return an `ExchangeFragmentBinding` and that the class compiles without redundant-cast warnings.